The sensor charts put readings at the wrong x position. A reading's time in seconds is plotted as a float, and at present-day timestamps a float can only step by 128 seconds. Readings a minute apart can land on the same x, pads drift away from their true distance, and the HH:mm label under a point can be off by up to about two minutes. Each reading should sit at its own second, and the axis should read a point's x back as that reading's time. The labels should keep falling on the same six-hour marks.

Every chart setup in this helper builds entries with x = getDate() + 0.5f, sets the x axis bounds straight from minPoint and maxPoint, and has a formatter that does 1000L * (int) value before formatting HH:mm. The temperature, temperature-plus-humidity, pressure, magnetometer and six-axis charts all do this. The dates are Unix seconds, so around 1.7e9, and floats between 2^30 and 2^31 step by 128. time + 0.5f therefore rounds to a 128-second grid. The half second is lost, two readings a minute apart can share an x, and the label the formatter gives for a point's x can differ from the reading's real time.

The fix I want keeps the x values small. For each chart I pick a base from the first model's date, subtract it from every entry's x and from both axis bounds, and add it back in the formatter before converting to milliseconds. With x counting seconds over about a day, floats are exact to well below a second, so the + 0.5f survives and differences between points are true. I round the base down to a whole multiple of 3600 * 6 in a small xBase helper. The granularity is 3600f * 6, and because the base is a multiple of that step, grid lines and labels stay on the same absolute times they had before. An arbitrary base such as the first date itself would shift the labels to odd hours. The Entry's third argument stays the raw int date, so anything that reads the date back from getData() does not change.

The other fix would be to stop using seconds as x, for example by using indices, or minutes. But minutes would still lose precision eventually, and indices would break the time spacing between the pads at the ends of the 24-hour window and the readings. Subtracting a base keeps every existing unit: minPoint and maxPoint are still seconds of the same kind as getDate(). I update the configureTempChart doc comment to say the axis takes them relative to the same base as the entries.

Each configure method and its matching data method compute the base separately from the first element of their list, so they must agree. That holds when both are handed the same sorted list, or at least lists whose first dates fall in the same six-hour block. The six-axis code uses sixAxisModelList for both axes' base and sensorSixAxisModelList for the entries. These are probably the same list, but that still needs a look. The dXAxis formatter reuses the base computed for the acceleration axis. Computing xBase inside each loop iteration is cheap and always reads element 0, so it gives the same value for every entry. Every configure method needs a non-empty list, because get(0) is called there outside any loop.

Edge cases: in the six-axis data method the first sample goes to both charts, and later samples are split by whether their d-values are all zero. Both branches must now use the shifted x. A single reading is the case where the old rounding showed up most clearly next to its end pad. I understand the six-axis updater is separately being made to build its start pad from one reading instead of indexing the second.

A test should open a beacon with a single six-axis record a minute before now, sync, and find that record's entry by its date. It should check that the end pad's x minus the record's x equals the difference of their int dates to within a thousandth. It should also check that the x axis formatter turns the record's x into the same HH:mm as the record's own time. Before this change, the 128-second rounding would break the first check.